The home module's question-and-answer view model is called `QusetionsAnswerVM`, which misspells "Questions". The typo shows up everywhere the class is referenced, including the Hilt module wiring and the string key that identifies the view model. The class should be named `QuestionsAnswerVM` throughout, with nothing left pointing at the old name, so the code reads correctly and searches for "Questions" find it. View-model injection must keep working.

Right now the application's Hilt component lists `QusetionsAnswerVM_HiltModules.BindsModule` among the view-model modules and `QusetionsAnswerVM_HiltModules.KeyModule` in the key-set section. It also imports that holder class. The holder's bind method takes a `QusetionsAnswerVM`, and its `@StringKey` and key-set provider both use the string "com.sollalor.module.home.ui.vm.QusetionsAnswerVM". The misspelling therefore appears in type names and in a runtime string key. A rename that fixes only the type would leave the key set and the view-model map out of step with the class's real name.

I'll rename the view model to `QuestionsAnswerVM` and rename the Hilt holder to `QuestionsAnswerVM_HiltModules`. Both the `@StringKey` and the `provide()` return value will use the corrected fully qualified name. In this component file I'll update the import and both module references, the Binds one and the Key one, so the component compiles against the renamed holder. The key-module provide factory needs a counterpart under the new name. Any stale factory or injector artifacts still carrying the old spelling, and every other place that references or creates the view model, still need a look so no reference to the old name remains. A useful check is that the component builds cleanly and that the screen gets a working `QuestionsAnswerVM` through Hilt. Matching keys between map and key set is what makes that resolution succeed.